In the advanced filter screen, a sub-category group that has no filters can crash the list, because the adapter assumes it always has items in flat mode. Such a group should simply show no rows. Also, in flat mode, the previously selected row should be remembered as the current position when the adapter is built.

In flat mode, meaning when mSubCategoriesList is null, getItemCount returns mItem.size() directly. A comment states that mItem must be non-null there. That assumption fails for a group without filters, which probably hands the adapter a null mItem, so the RecyclerView hits a NullPointerException when it asks for the count. I could require callers to pass an empty list instead. Guarding inside getItemCount is more local and covers every caller, so I'll return 0 when mItem is null. The other methods that touch mItem, like onBindViewHolder, still need a look, though they probably aren't reached when the count is 0. The isChecked() call in the constructor is also made in flat mode, and it probably reads mItem too, so I should check that it tolerates null.

Separately, in that same flat-mode branch, isChecked() scans for the selection, but mPosition is never synced. I'll set mPosition to lastPosition right after the scan so the selection state starts consistent. I'm assuming isChecked updates lastPosition, which I should confirm. Tests should cover two things: a null item list in flat mode gives a count of 0 with no crash, and mPosition after construction equals the scanned selected index.